The generated GraphQL enum types in ai.leonardo.core.data.graphql.type depend on opaque helpers for the enum type descriptor and the deprecation marker on knownValues(). The descriptor holds no schema name and no values. Each enum should expose a real Apollo enum type carrying its GraphQL name and values, and mark knownValues() as properly deprecated with guidance toward knownEntries.

Right now the companion of Generated_images_select_column_generated_images_aggregate_bool_exp_min_arguments_columns declares type as q_2 and builds it with a no-argument q_2() call. The init block computes listOf("trendingScore") and throws it away. knownValues() carries an unclear @c_2 annotation. So the type object knows nothing about the GraphQL enum it stands for, and callers of knownValues() get no useful deprecation message. I'll switch to com.apollographql.apollo.api.EnumType and construct it with the snake-case GraphQL name and the list containing "trendingScore". I'll also replace @c_2 with Kotlin's @Deprecated("Use knownEntries instead"). That keeps the shape Apollo normally generates, instead of wrapping the odd helpers.

The same edit applies to every sibling enum: the avg, max, sum, corr, covar_samp and stddev_samp variants, plus Changelog_constraint, whose type sits at companion level. Each needs its own exact schema name and value list. The old imports should go so nothing still refers to q_2 or c_2, though other files probably still need a check. A test should pin down that type.name matches the schema string and that knownEntries excludes UNKNOWN__.